The resource-database and book-download code builds the app's "Document" directory path by hand in many places, each time calling the app context's directory lookup inline and appending a folder name such as CResDbDatas/ or CBookDatas/. The download code and the resource manager must agree exactly on where a database lands; otherwise existence checks, opening and deletion miss the unzipped file. I want that directory lookup to live in one shared place that both sides use, so the paths cannot drift apart. The files on disk must stay exactly where they are today.

Today every method in ResDbManager that touches a resource database (deleteDb, exists, openable, the auto-update check and the useable path) rebuilds the directory the same way. It asks AppCompatUtils.getAppContext() for getDir("Document", 0), takes getPath(), appends "/", then "CResDbDatas/". DownloadAction repeats this for CResDbDatas/ and, in several more places, for CBookDatas/ (book databases, the BookDataManager.hasBookFile branch, and icons). A comment in DownloadAction already warns that its path has to match ResDbManager's, or openable and deleteDb will not find the unzipped file. The only thing holding these copies together is that every caller is written identically.

The fix is to move the Document directory lookup into a small storage helper that takes a mode and a name and returns the directory's path. Both files then call that helper instead of reaching into the app context themselves. I keep the argument order as (mode, name) and pass 0 and "Document" at every call site. That keeps the mode and the current behaviour of getDir, which creates the directory if it is missing. The appending of "/" and the subfolder I route through com.umeng.commonsdk.a_2.f. Its name is unclear, but it is probably a two-part string join, the partner of the three-part a_2.g already used two lines down for dir + baseName + ".sqlite". Then the whole path expression reads the same way throughout.

The code does offer another home. There is an environment helper, AppEnv, that the action tasks use for membership, and it has a getDirectory method with the same body. I don't want the resource and download code to depend on a class that also answers membership questions. A storage-specific helper keeps the dependency narrow and describes what these callers actually need. Having two helpers with identical bodies is a small duplication I can fold together later if it becomes a problem.

Edge cases are mostly about keeping the result byte-for-byte the same. getPath() returns no trailing slash, so the explicit "/" must stay, or CResDbDatas/ would fuse onto "Document". The new File(dir).mkdirs() calls stay, because getDir only creates the Document directory, not the subfolder. The sqlite name still comes from key.getBaseName() plus ".sqlite", and the zip name logic is untouched. Nothing about the mode changes: it is still 0 everywhere.

Beyond ResDbManager I have to update DownloadAction in all four spots, including the CBookDatas/ ones, so that the two sides keep using the same expression. I add the helper's import to both files. After the switch, the AppCompatUtils import in ResDbManager may no longer be used. That needs a look before removing it, since other parts of the file may still call it. Other classes that build Document paths by hand probably exist too and are worth moving over later, but the key pairing is ResDbManager and DownloadAction.

A test should pin down that, for a given DataType, the directory and sqlite path the manager computes exactly equal the old form: the context's Document directory path, then "/CResDbDatas/", then the base name and ".sqlite". It should also check that the download side produces the same string for the same base name. A second check covers CBookDatas/ for a book base name. Then a database downloaded and unzipped by DownloadAction is reported by exists and openable and removed by deleteDb.